The `roomsTabName` property on `RoomsSection` is misleading. It holds a `RoomTab` value, not a name. Every place that reads it, such as the section menu, its view model and deep-link handling in `MainActivity`, inherits the confusion. The property should be named for what it holds so callers read clearly.

`RoomsSection` pairs a `ChatSummary` with a `RoomTab`, yet the field is called `roomsTabName`. In `ClassSectionMenuFragment` the row label calls `tabTitle(section.roomsTabName)`, and that looks as if a string name were being turned into a title. The click handler passes the same field to `openClassSection`. `ClassSectionMenuViewModel.select` hands it to `setCurrentTab`, and the deep-link observer in `MainActivity` falls back to `RoomTab.LOGIN` when the portal config does not grant access. All of these treat it as a tab, so I rename it to `tab`. That matches the type and the class's doc comment.

This is a pure rename, so behaviour does not change. The label lookup, the selection and the navigation keep the same values. I still have to update every reader, including any other files that touch the field, or the build breaks. The same batch renames the `ClassSections` back-handling interface in `MainActivity`, which is unrelated to this field. No new test is needed. Existing menu and deep-link tests only need to compile and pass.